The pay status page's polling test builds its own Retrofit service aimed at the stub backend and passes it straight into ZPayDiningStatusVMImpl. That skips the path the page really takes at runtime, where its view-model factory builds the service from the app's network setup. The test can therefore pass while the page would fail to get a service in the app. The test should exercise the real factory and the app's network registration, so that it only passes when a pending payment actually gets polled through that path.

Today the test starts BackendServer, assembles a Retrofit instance with a Gson converter on the returned base URL, creates ZPayDiningStatusService itself and hands it to the view model together with a ZPayDiningStatusInitModel. Nothing in that path touches ZPayDiningStatusViewModelFactory or the app's network configuration. The factory probably resolves its service from a "DiningSdk" network context. NetworkPreferences registers "EditionProto", "auth_tag" and "Edition" with NetworkContextHolder, but not "DiningSdk", so in the app that lookup likely finds nothing. The hand-built service hides this gap.

I want the test to go through what the app does at start. It should call BackendServer.start(), then construct NetworkPreferences with the Robolectric application and the proto and Gson preference implementations, and then have the real factory create ZPayDiningStatusVMImpl. The factory reads the init model from the fragment's arguments, so I give it a bare Fragment whose Bundle carries the model under "init_model". I think that key is the one the factory reads, but I still need to check it. The other change this needs is in NetworkPreferences: it must also initialise "DiningSdk" with the Gson preferences, alongside "Edition". I'm assuming the registered config will point at the stub backend once it has been started, but I still need to confirm that part of the wiring.

The dining kit also gets a DiningInitConfig with a nullable communicator, and the kit skips its hand-offs to the app while that is unset. The status flow in this test probably never reaches those hand-offs. The test should still assert what it already asserts: the collected header titles show the pending state being polled again after the interval until it succeeds. The only difference is that the view model now comes out of the production factory.